The MVP contracts use inconsistent, opaque names. Some are called ChildDetail2, CircularSign or MeInfo instead of naming the screen, and every view interface is called View2. That makes presenters hard to match to their contracts. The contracts should follow one convention, a screen name plus "Contract" with a nested View, and all presenters should be updated to use it.

ChildrenInfoPresenter currently imports ChildDetail2 and is typed as a BasePresenter over ChildDetail2.Model and ChildDetail2.View2. Its constructor takes those same types. The name does not tell a reader which screen the presenter belongs to, and the trailing "2" on both the contract and the view is unexplained. The other presenters share the View2 suffix, and CircularDetailPresenter and UserPresenter point at CircularSign and MeInfo, which also don't match their names. I want the contract to be ChildrenInfoContract with a View interface, matching the presenter name. The alternative is keeping the old names and adding typealiases, but that leaves two names for one thing, so I'll rename outright.

Only the type references change here. The constructor parameters, the injected collaborators and the presenter's body stay as they are. The contract files themselves have to be renamed, along with the activities and fragments that implement View2 and any Dagger modules that provide the View. Those still need checking across the project. No behaviour changes, so the main check is a full compile plus the existing DI graph resolving.